The callback that turns pull-to-refresh on and off on the daily new songs screen names its offset parameter just `i`, which says nothing to a reader. Across the activities, opaque parameter names like this should become names that state what they hold, with behavior left exactly as it is.

In this activity the app bar listener is a lambda cast to AppBarLayout.BaseOnOffsetChangedListener<AppBarLayout>. It receives the layout and an int that is the vertical offset, but that int is called `i`. The body never uses it. It enables refreshLayout only while layout.getY() >= 0, so a swipe cannot refresh while the bar is scrolled up. I am renaming `i` to `verticalOffset` so the signature matches what the listener actually passes.

I considered switching the condition to read the offset instead of getY(), but that could change when refresh is allowed, and the goal here is readability only, so the body stays as it is. The same cleanup applies in the other activities, such as keyCode/event in onKeyDown, position in the pager adapter, and oldItemPosition/newItemPosition in the diff callback. Since renaming a parameter cannot change behavior, a compile plus a quick check that pull-to-refresh still turns off when the bar collapses is enough.